The transactions filter dependency is now typed as TransactionsFilterView rather than TransactionsFilterRepository. TransactionsFilterPresenter_Factory still takes the old type, so it no longer matches what the presenter factory and the other filtered-transactions factories expect. It should accept the new type so the filter screen wiring stays consistent.

Right now TransactionsFilterPresenter_Factory.create takes a PresenterFactory, a TransactionsFilterRepository, a CommandListener and an AccountState. It passes the last three, in that order, to presenterFactory.providePresenter and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories, FilteredTransactionsPresenter_Factory and BadgeFilteredTransactionsPresenter_Factory, are moving their providers and parameters to TransactionsFilterView. This factory has to take the same type, or providePresenter probably won't accept the argument once its own signature changes.

I'll write the parameter type as the fully qualified app.transactions.filter.TransactionsFilterView and drop the old import. I'm not adding a new import because this is the only place that refers to the type. I'm leaving the parameter name transactionsFilterRepository as it is, like the sibling files do, even though it now reads oddly. Argument order must stay the same, because the arguments go to providePresenter positionally. I still need to check that PresenterFactory.providePresenter takes TransactionsFilterView. A test should create the presenter with a TransactionsFilterView and confirm it comes back non-null.